The money and discount code, starting with DollarValue, does its decimal arithmetic through terse, unexplained members such as BigDecimal.g, .h, .i, z, m and w, plus a BigDecimal$Companion import from a com.evrinor package instead of the com.ionspin bignum library it otherwise uses. Nobody can tell what plus, minus, negate or the constructors actually compute, and these calls probably do not resolve against the real library. DollarValue and the discount code should use the bignum library's own public API, with the same arithmetic behaviour.

DollarValue wraps a com.ionspin BigDecimal and normalises every value to two places after the decimal point with RoundingMode.NONE. Today the static block builds ZERO and ONE from BigDecimal.h and BigDecimal.i after touching BigDecimal.g. Normalisation calls z, plus calls m, minus calls w, and the String and double constructors go through a BigDecimal$Companion imported from com.evrinor. The names are unclear, and that import points outside the library named everywhere else. negate is the worst case: it builds a new BigDecimal by hand from current.b.i(), current.c_3 and current.d instead of asking the value to negate itself.

I will map each call by what the method has to do, not by its letter. The letters are not consistent across files. In DollarValue, plus uses m and minus uses w. In CartDiscountApplier, m sits where a subtraction is needed, and in AlpineIqDiscountApplier, w accumulates a subtotal. So plus becomes add, minus becomes subtract, z becomes roundToDigitPositionAfterDecimalPoint, and the constants become Companion.getZERO and getONE. The String constructor uses Companion.parseString, and the double constructor uses Companion.fromDouble with a null decimal mode. negate becomes current.negate(), which should give the same sign flip without depending on internal fields. The two-place RoundingMode.NONE normalisation stays as it is. The discount appliers and LineDiscountCalculatorBinding need the same treatment, and other callers probably do too.

Tests should pin down: ZERO and ONE equal zero and one; plus and minus give the right sign and magnitude, because the letter mix-up makes a swapped add or subtract the likeliest regression; negate works for positive, negative and zero values; and the String and double constructors round-trip simple amounts at two places. A cart percent-discount case checks that the remaining total is total minus prior discounts.